Loading the phone contact list through StorageHelper.getPhoneContactList leaves the contacts query cursor open. It is never released on normal completion or when an exception is caught. The cursor should always be closed after the contacts are read, so repeated contact loads stop leaking database resources.

Right now getPhoneContactList declares the Cursor inside the try block and assigns it from a ContentResolver query on ContactsContract.Contacts.CONTENT_URI. The catch clauses only print stack traces. Any path that skips a close, including an exception thrown while iterating, leaves the cursor open. Android then eventually warns about the leaked cursor and holds the underlying window memory. Repeated syncs can make this worse.

I'll declare cur as null before the try and assign it inside the block. A finally clause then closes it when it isn't null. The null check covers the query returning null or failing before assignment, such as when FetchUserDetail throws first. I'm not switching to try-with-resources because it would restructure the existing multi-catch layout, and it may not be available on the project's source level, which still needs a look. If the body already closes cur somewhere, closing twice is harmless for Android cursors. A test should check that the cursor is closed after both a successful load and an exception mid-iteration.